Sprites across the game choose their draw layer with bare numbers such as 7, 9 or 3 for layerType. Nobody can tell which layer a sprite lands on without looking up what each number means. A typo puts a sprite on the wrong layer and nothing catches it. Every layer assignment should name its layer so draw order reads clearly and stays consistent.

In the Win class, layerType is set to 7 in both constructors and again in destroy(). destroy() only sets layerType and does not remove the sprite from any list. Other sprites use the same raw integers: 0 for background, 2 for the map, 6 for the player, 7 for enemies and pickups, 8 for weapons, 9 for masks and effects. I'm giving each layer a named constant on GameView and replacing every literal with it. Win becomes GameView.ENEMIES, and so do Tnt, Springs, Bonus, Enemy and WeaponEnemy.

I'm not turning the layers into an enum. Per-layer lists are probably indexed by layerType, so plain int constants keep that working unchanged. Each constant must equal the literal it replaces. Files in the sprites.weapons, sprites.destroies and sprites packages need an import of GameView. A test should check that every sprite still ends up in the same layer as before, for example that Win's layerType is still 7.